The shared test run that the listener tests drive has no failing test whose assertion error carries no message. So nobody checks how the mail and database result listeners treat a plain assert. A failure like that should still be reported everywhere, with an empty message, and never dropped or crash a listener.

The ListenerRun fixture now fails in three ways: a repeated assertion, a chart-hole assertion with a description, and an error that is not an assertion; one test passes. Every assertion failure there has a message. Code that reads the message, splits it, or trims it would probably break or skip on null. Nothing exercises that path today. I am adding a plain test that throws a bare AssertionError, with no @Title, like the others. The listeners only see the method name, so that is what should show up. I am updating the Javadoc to match.

Adding a test case shifts every expectation built on this run. CriticalTestListener should send four mails instead of three. The holding, suite and table reports each gain a row with an empty error. DbResultWriterListener should write a row for it with an empty message. The tests should pin down that empty string, and not a "null" or a missing row.